On the ranking screen, switching between the site-wide board and the score list while a request is still loading can put the returned rows into the wrong list. The reply is sorted by whichever tab is selected when it arrives, not by what was requested. Separately, if the fragment is detached before the 10-second network timeout fires, showing the "network" toast can crash. Rows with no avatar URL also keep the previous row's picture after recycling. Each reply should land in the list it was requested for, the timeout should not crash, and empty avatars should show the default image.

Today every reply comes into the single `handler`. It sets `loadFinished`, takes `curPage` from `msg.what`, and then picks the destination by checking `type == 1`. Only part of each branch is visible; the other branch, which appends score rows to `lstScore` and stops `lvScore`, probably handles score replies. `type` is the tab currently selected, so it can change between sending `Business.getBoard` and getting the reply. If the user switches tabs while the request is in flight, board rows go down the score path, or the reverse. The existing comment even states this behavior. The fix is to route by where the request came from, not by current UI state.

The board request needs to carry its origin. Passing `type` through the message would need a change in `Business`, and I don't want to touch that. Remembering the requested type in a field fails once a second request overwrites it. The simplest marker is the handler itself. I'll create a separate `boardHandler`, pass it to `Business.getBoard` on both the reload and the load-more paths, and have it just forward to `handler.handleMessage(msg)`. Because the message was posted to `boardHandler`, `msg.getTarget()` still returns `boardHandler` inside the shared logic, so `handler` can test that instead of `type`. All the shared bookkeeping (`loadFinished`, `curPage`) stays in one place. Score requests probably still target `handler` directly, so they fall to the other branch. That is worth confirming where the score load is issued.

The two 10-second timeout runnables call `Toast.makeText(getActivity(), ...)`. If the user leaves the screen before the timer fires, `getActivity()` is null and the toast fails. I'll guard only the toast with a null check. The `stopRefresh`/`stopLoadMore` calls stay as they are, since they touch the list views and not the activity.

In the adapter, Picasso is called only when `imageUrl` is non-empty. A recycled row with an empty URL therefore keeps the old avatar. Worse, an earlier Picasso request for that `ImageView` could still finish and overwrite the row afterwards. So the empty case has to cancel any pending request on `holder.ivHead` before setting `R.drawable.default_img_head`. Setting the resource alone would lose to a late load.

For tests, I want to pin down three things. First, start a board load, switch `type` before the reply arrives, and check that the rows still reach the board list and not `lstScore`. Second, detach the fragment before the timeout fires and check that nothing crashes. Third, bind a row with an avatar URL, rebind the same view with an empty URL, and check that it shows the default head and stays that way even if the earlier load completes.